On the setup screen, tapping the time or date does nothing. Neither the time and date text fields nor the small icons beside them react. Users should be able to tap any of these to change the device's time or date, just as they can already tap the security level.

The setup fragment looks up btniTime, btniDate, tvTime and tvDate when it builds its views, before the initial requests go out, so that the reply handlers can write into the text fields. Only some of the looked-up views, txtSecurityLevel for example, get the shared onClick listener. The four time and date views are found but never wired, so taps on them go nowhere. The fix is to hang the same onClick listener on each of them instead of writing separate anonymous listeners. That keeps all dispatch in one place, keyed by view id.

The onClick handler then has to recognise setup_btni_time, setup_txt_time, setup_btni_date and setup_txt_date. The icon and the text should probably open the same editor, which I still need to check or add in that switch. Other files also need a look, such as the layout's clickable attributes and any dialog used for picking. A test should check that tapping each of the four views opens the matching time or date picker.